FixedCVButton instances end up with zero-size minimum, maximum and preferred sizes, so layouts collapse them instead of showing them at the width and height passed to the constructor. A fixed button should always lay out at exactly its given dimensions.

The existing comment on the width and height fields already explains the problem. They are still 0 while the AFixedCVButton constructor runs. Whatever size limits the parent sets during construction are therefore 0 x 0, and nothing corrects them afterwards. A layout manager that respects minimum, preferred or maximum size will shrink the button to nothing. Making the fields non-final wouldn't help and reordering construction isn't possible, because Java requires the super call first. The simplest fix that stays local to this class is to set the minimum, maximum and preferred sizes to a Dimension of width by height right after the fields are assigned in the constructor. I'll rewrite the field comment to say the limits are set again.

This needs the java.awt.Dimension import. I still need to check how the parent sets the limits, probably through an overridden getter that reads these fields. If some later code path recomputes the sizes, the new values might be overwritten. A test should construct a button and assert that all three sizes equal the width and height passed in.